The rewarded-ad load callback still depends on opaque, short-named types for the result helpers, the safe continuation, the load error and the rewarded-ad classes. It also receives the loaded ad as an untyped Object that it has to cast. It should use the real Kotlin runtime and Google Mobile Ads SDK types, so the ads flow is readable, type-checked and consistent with the neighbouring loader.

Today AdLoadCallback extends E2.RewardedAdLoadCallback and pulls in a8.Result, a8.ResultKt, e8.SafeContinuation, j2.LoadAdError and o8.Intrinsics. On failure it builds a Result.Failure from an IllegalStateException carrying the error's string and resumes the continuation with it. On success, onAdLoaded takes an Object, casts it to E2.RewardedAd and wraps it in a RewardedAdHolder. The odd names hide what these types are, and the Object parameter means the compiler cannot check what arrives. RewardedAdLoader is moving to kotlin.coroutines.SafeContinuation and com.google.android.gms.ads types, and it constructs this callback, so the callback has to use the same types or it will not fit.

I will switch the imports to kotlin.ResultKt, kotlin.coroutines.SafeContinuation, kotlin.jvm.internal.Intrinsics and the SDK's LoadAdError, RewardedAd and RewardedAdLoadCallback. onAdLoaded will take a typed RewardedAd and need no cast. I could keep the cast, but the SDK base class probably types the parameter, so the override should match it. The failure value becomes a plain Object, because in the real runtime ResultKt.createFailure probably returns a value that resumeWith takes. The behaviour should stay the same. A test should check that a load failure resumes the continuation with an IllegalStateException holding the error text, and that a loaded ad resumes it with a holder wrapping that ad.